The travel application submit test will start failing on its own as the calendar moves on. It picks fixed trip dates in January 2027 and expects a reference number stamped with 2026. Once those dates are in the past, or the year changes, the test breaks even though nothing in the app has changed. The test should choose a trip that is always a valid distance in the future and expect whatever reference year and date text follow from today. It should still check the same screens, the same estimate and the same stored application details.

Today the submit flow in TravelApplicationSubmitTest picks Japan, then Tokyo, and calls pickDate with hard-coded values: 2027, month index 0, days 12 and 14. It waits for the estimate "USD 1050.00", saves, and expects "12/Jan/2027" on TravelMainFragment. After submitting, it expects "TA/2026/9001" in the dialog and later in TravelHistoryListFragment. It also asserts that the stored detail holds "12/01/2027" and "14/01/2027" as trip_start_date and trip_end_date. Each of these is tied to a particular moment. The reference prefix probably comes from the current year at submission time, so it goes wrong on the first of January. The January 2027 dates will eventually be in the past, and the app or its fake backend probably refuses or treats differently a trip that is not far enough ahead.

The fix is to compute the trip from LocalDate.now(). Start is three weeks out, which should be comfortably beyond any advance-notice rule the flow might have, though I still need to confirm what that rule actually is. End is start.plusDays(2). That keeps the trip at three days, and the fixed "USD 1050.00" estimate and the "1050.00" stored total probably depend on that length. The expected reference becomes "TA/" plus the current year plus "/9001". I compute it once and reuse it in both waits.

I could instead pin the app's clock to a fixed instant. That would mean threading a clock through the production code and the fake storage, which is much more work than this test needs. Relative dates keep the test honest about real behaviour. The leave application test has the same problem and gets the same treatment. There, the dates are snapped to the next Monday so that three calendar days are always three working days. Travel dates need no such adjustment because the estimate depends on the number of days, not on working days, so plusWeeks(3) alone is enough here.

The edge cases are mostly in the conversions. pickDate takes a zero-based month, so I pass getMonthValue() - 1. LocalDate handles month and year rollovers, so a start on the 30th or in late December still produces a valid end, possibly in the next year. That is fine because every expectation is derived from the same start and end values. The on-screen date is formatted with "dd/MMM/yyyy" and Locale.ENGLISH, so the month abbreviation matches "Jan"-style text regardless of the JVM's default locale. The stored fields use "dd/MM/yyyy", which has no locale-sensitive parts. One gap remains: a run that straddles midnight on New Year's Eve could compute ref for one year while the app stamps the next. I accept that as a narrow window.

Nothing else in the test needs to move. The userId, purpose, travel mode, departure city, charge-to OU code and approval assertions do not depend on dates, and neither does the final history check for "Tokyo, Japan", "USD 1050.00" and "Pending". The import list gains java.time.LocalDate, DateTimeFormatter and java.util.Locale.

Afterwards the test should pin down the same things it did before, just relative to today. The chosen start date appears in display form on the main screen. The submit dialog and the history list show a reference carrying the current year. The stored application records both dates in day/month/year numeric form. The three-day trip still yields 1050.00.